The key press and key release handlers in the Game canvas switch on bare numbers such as 35, 42, 48 to 57, and 1, 2, 5, 6, 8 for game actions. Nobody reading them can tell which key or action each case means without looking up the MIDP tables, and a wrong digit would be hard to spot. Please make both handlers say which key or game action each case handles, using the names the platform already defines. Nothing about input should change: every key and game action must still set or clear the same GameAssets flag as today.

Both input handlers in Game follow the same shape. The outer switch tests the raw key code: -6 for the left soft key, then 35, 42 and 48 through 57 for the pound, star and digit keys. When none of these match, the default branch switches on this.gameAction and tests 1, 2, 5, 6 and 8. On press the handlers set GameAssets flags such as keyPound, keyStar, key0, keyUp, keyLeft and keyFire to true, and on release they set the same flags to false. The digits 2, 4, 6 and 8 act as up, left, right and down, and 5 acts as fire. The logic is fine. What hurts is that the cases are unexplained numbers.

Game extends GameCanvas, which extends Canvas, so the MIDP constants are already inherited and can be used without qualification. Those are KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9, and the game actions UP, LEFT, RIGHT, DOWN and FIRE. They are static final ints, so they are valid as switch labels. Their values are exactly the numbers used now. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 to KEY_NUM9 are 48 to 57. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Swapping each literal for its name therefore produces the same bytecode and leaves behaviour unchanged. I prefer these inherited names to new private constants or a lookup table. They are the platform's own vocabulary, and readers of MIDP code recognise them straight away.

The left soft key case stays -6. MIDP defines no constant for soft keys, and the value is set by the handset maker. Adding a name for it would mean creating a new constant, which is beyond this cleanup, so I leave that case as it is. I also keep the mappings exactly as they are. KEY_NUM2 still sets keyUp, KEY_NUM5 still sets keyFire, and the FIRE game action still ends with break rather than return, as both handlers do today. Case order and fall-through stay the same as well.

I need to check one risk: whether Game or any enclosing scope declares its own field named UP, LEFT, RIGHT, DOWN, FIRE or any of the KEY_ names. A local declaration would shadow the inherited Canvas constant. The switch would then either fail to compile or, worse, compile against a different value. The press and release handlers must be changed together so that they stay symmetric. No other file needs to change.

A test should check that input behaviour is unchanged. For each of the digits, pound and star, a press followed by a release should set and then clear the same GameAssets flag as today. For a key code that matches none of the outer cases, each of the five game actions should still reach keyUp, keyLeft, keyRight, keyDown or keyFire. The -6 key should still toggle leftSoftKey. Because the constant values equal the old literals, these checks pass as long as nothing shadows the names.